The open helpers for the user database call static accessors on UserDatabase_Impl that do not exist there, such as dropCallbacks, createCallbacksToRun and setOpenedDatabase, so the project does not build. The helper needs a working way to read the registered callbacks, set the opened handle and start the invalidation tracker.

UserDatabaseOpenHelper sits outside UserDatabase_Impl. It asks that class for the callback list through nine differently named accessors across onDestructiveMigration, onCreate and onOpen. In onOpen it also stores the database handle through setOpenedDatabase and calls internalInitInvalidationTracker. DeviceDatabaseOpenHelper has the same problem with its numbered getCallbacks1 to getCallbacks9. All of these accessors return the same thing, mCallbacks, so keeping separate names adds nothing. I am adding one public static getCallbacks and one setDatabase to each _Impl, and I am pointing both helpers at them. I also need an override of internalInitInvalidationTracker that only calls super, so the helper can reach it. That probably means widening its visibility, which still needs a check. Because the return type uses RoomDatabase.Callback, the file needs the RoomDatabase import.

The existing ordering must stay as it is. The null check on the callback list still skips notification. In onOpen, the handle and the tracker are set up before the open callbacks run. Destructive-migration callbacks fire only after all the tables are dropped. A test should open a database with a registered callback and check the order of events: the open callback is invoked and can already query through the handle. A null callback list should cause no error. After a destructive migration, onDestructiveMigration should be called once for each registered callback.